Acta 5's steps 5:2 ("Información de la acometida") and 5:3 ("Revisión de la suspensión/corte") are two fragments that are almost line-for-line copies of each other. They share the argument parsing, the code-built view with a title and a "Continuar" button, the marking of the step in progress on entry, and the finishing logic. The only real differences are the title, the record and repository each one saves, and the step that comes next. Any fix or behaviour change has to be made twice, and the copies can drift apart. The shared behaviour should live in one place, and each screen should keep working exactly as it does now.

Today RevisionFragment extends Fragment directly. In onCreate it reads OpenOrden, DatoPaso and DatoActa from its arguments. If any of them is missing, it shows a toast and finishes the activity. It builds a LinearLayout in code with a TextView title and a MaterialButton tagged TAG_CONTINUAR. In onViewCreated it sets datoPaso.estado to 1 through mLifeCycleHelper. On "Continuar" it fetches or creates a Dato5Revision, sets its estado to 2, marks the step as done and synced, and calls ProcesarActaActivity.nextStep with PASO_MANO_OBRA. InfoAcometidaRetiradaFragment has the same structure. It differs only in its title, its record type Dato5InfoAcometida, and its next step, Acta5.PASO_3. The duplication exists because no layout binding exists for these steps, so each fragment carries the whole scaffolding.

I'll pull the shared lifecycle into an abstract base, EstadoStepFragment. The base owns the argument parsing, the view, the in-progress update and the continue flow. It declares the title, the next step and a suspend hook, guardarTerminado, for the part that differs. That hook is the only place that touches the record-specific repository. The base then sets datoPaso to done and synced and navigates. One alternative would be a single concrete fragment parameterised by arguments, but the record repositories differ in type. Storing them through a hook keeps each subclass strongly typed and lets Hilt inject the right repo. A generic base over the record type is another option, but it would still need per-type create and update calls, so a plain hook is simpler.

Hilt is the constraint that shapes the base. Field injection goes through the generated Hilt_ class, so the base can't hold @Inject lateinit fields that the subclasses inherit cleanly. Instead the base declares mLifeCycleHelper and mDatoPasoRepo as abstract vals. The subclasses override them with @Inject override lateinit var, and @AndroidEntryPoint(EstadoStepFragment::class) names the base as the superclass. The argument keys and TAG_CONTINUAR move to the base's companion, along with a withArgs helper that newInstance uses. Anything referring to RevisionFragment.TAG_CONTINUAR, probably tests, has to switch to the base's constant. I'll need to check callers.

Behaviour must stay identical. The toast-and-finish path on missing arguments stays. The order also stays: the record is saved before the step, then nextStep runs. That matters because the activity probably reads step state when it advances. The fetch-or-create in guardarTerminado keeps the uid ?: 0 fallback and assigns the inserted id before the update, so re-entering the step doesn't create a duplicate record.

Titles are accessed in onCreateView and used as property initialisers in the subclasses. Since onCreateView runs after construction, the overridden vals are already set. siguientePaso is a Double, matching the `.first` of the Pasos pairs.

Tests should pin the following down. Opening each fragment sets the step's estado to 1. Clicking the button tagged TAG_CONTINUAR creates the record when it is absent and reuses it when present, sets its estado to 2, marks the DatoPaso estado 2 with sync true, and asks the activity for PASO_MANO_OBRA for 5:3 and Acta5.PASO_3 for 5:2. Missing arguments should still produce the toast and finish the activity. The displayed title should match each screen.